MirrorView has two helper methods that put their result into a local variable and then return that variable on the next line: the one building a rotated Point and the one building a scaled Bitmap. This is redundant and makes the code noisier. The methods should return their results directly, with no change in behaviour.

In the rotation helper, the method computes the rotated x and y from x1, y1 around x2, y2 using cos and sin of r. It then wraps them in a Point named p1, which it returns right away. The scaling helper is similar. It builds a Matrix with postScale(scaleRate, scaleRate), calls Bitmap.createBitmap on bmp with bmpWidth, bmpHeight, that matrix and filtering on, stores the result in newBmp, and returns it. Neither temporary is read again, so they are the kind of redundant local a static analysis pass would flag.

I'll return the Point constructor call and the createBitmap call directly. The int casts, the argument order and the filter flag stay exactly as they are, so callers see identical results. Nothing else in these methods needs to change. Existing tests, if there are any for the rotation math or scaling, should still pass unchanged. Similar cleanups elsewhere in the project probably need their own look.